When I return from the screen opened with request code 5 after making a change, the station list always jumps back to the company top level, even if I was inside a department. It should instead reload the level I was looking at, so I keep my place in the hierarchy. The department navigation state also drifts when a top-level load runs without renaming the breadcrumb.

In onActivityResult, a RESULT_OK for requestCode 5 always calls loadCompanyDepartments(1,false,0), so the user is thrown back to the top level no matter where they started. detailRequestCode probably records which level the detail screen was opened from. I'll branch on it. When it is 1, I keep the company reload. Otherwise I reload the last entry of departmentStack with loadDepartment(..., 3, 0, false), the same way request 2 refreshes in place without touching the breadcrumb. The existing step that leaves search mode after any reload still applies to both branches. I'll update the header comment to match. It should also mention 0, whose handling I still need to check.

Taking the else branch is only valid if departmentStack is never empty there. That ties into the second problem. In the company-load callback, the comment says the placeholder becomes the sole stack entry. But departmentStack.clear() only runs inside the changceName branch, so a load without changceName appends the placeholder on top of stale entries. I'll clear the stack unconditionally and keep only popToLevel(rank) conditional, so the titles are still trimmed only when names change. Tests should check that returning from request 5 at the top level reloads the company, that returning from a nested department reloads that department with an unchanged breadcrumb, and that a load without changceName leaves exactly one stack entry.